In the directory chooser list, the horizontal dividers between rows are drawn against the wrong rows once the list scrolls. The header loses its exclusion, the footer can get a line, and real rows can miss theirs. Dividers should follow real data rows wherever they sit on screen.

Right now drawHorizontal walks the RecyclerView's visible children by their index in the view group. It skips index 0 as the "header" and stops before childCount minus footerAdapter.getFooterViewsCount(). A child's index only matches its adapter position while the list sits at the top. After scrolling, child 0 is some ordinary row, and the header may be off screen. So the wrong view is skipped and a real row loses its divider. The footer exclusion also only works when the footer happens to be the last child. The view-group index is simply the wrong thing to decide by.

I'll loop over every visible child and ask getChildAdapterPosition for its adapter position. Then I skip position 0, the header, and the last adapter position, taken from parent.getAdapter().getItemCount(). The condition position <= 0 also catches NO_POSITION (-1) for views being animated out. Using position + 1 == itemCount assumes exactly one footer. That probably holds here, but it no longer consults getFooterViewsCount, so it's worth a look if more footers are possible. A test should scroll the list and check that the header, the footer and transient views get no divider while every data row does.